When a user opens the live-course tab for one teacher and then for a different teacher, the second screen can show the first teacher's live list. Opening the same tab twice can also misbehave. Each teacher screen should show that teacher's live courses, starting from the first page every time it loads.

Right now newInstance hands back the static cached instance whenever one exists. The teacher_id argument is written only when a fresh fragment is built, so a later call with a different teacher gets the old fragment holding the old id. If that cached fragment is still attached somewhere, reusing it is also wrong. I'll keep the cache but build a new fragment, with the id stored, whenever the cache is empty, the cached one is already added, or its stored teacher_id differs from the requested one. I compare with TextUtils.equals so a null id doesn't throw.

There's a second problem. The first request passes pageNumber, and that field probably keeps its old value when a reused instance builds its view again, so the list could start mid-way. I'll reset it to 1 right before the first getTeacherLive call. A test should cover both cases: switching teachers gives a fragment with the new id, and a reload requests page 1.